The callbacks still use the project's own functions.Action0/Action1/Action2 interfaces and lambdas.BaseLambda base class, alongside Kotlin's standard function types. Callers should use one set of types throughout, so lambdas cross the Kotlin boundary without adapters or duplicate interfaces, and the test should exercise that path.

LambdaDispatcher currently extends lambdas.BaseLambda and implements functions.Action1. Its case bodies cast captured callbacks to Action1, Action2 or Action0 before calling invoke. In this test, the callback passed to the constructor is a lambda cast to Action1, and it stores the sorted blocked-number list in result[0]. EventActivity already imports kotlin.jvm.functions.Function0 and Function1 alongside the Action types, so two parallel callback hierarchies exist side by side. I want everything on Kotlin's Function0/1/2 and kotlin.jvm.internal.Lambda so the dispatcher's casts and every caller agree.

The dispatcher now casts second to Function1. If the test still passed an Action1, the test would fail with a ClassCastException, so the import and the cast in the test have to switch to Function1. Other call sites also need the same swap, including CalendarAccount, SelectAttendeeDialog, MagnifierLambda and EventActivity. Every remaining functions.* reference still needs a look.

The test should keep pinning the order that case 8 produces: numbers without a contact first, then those with a contact. Each entry is checked as number/contactName.